In the company publish form, the pictures sent with a listing do not always match what the three picture slots show. If a user picks a picture again for a slot that is already filled, the new picture is added as an extra entry, or the later pictures are lost, instead of replacing the old one. The form should send exactly the pictures it displays, in slot order, however often or in whatever order slots are picked.

Right now the handler in CompanyPublishActivity builds resultParam by position only in a loose sense. Slot 1 overwrites the whole string with its Base64 picture, and slots 2 and 3 append a comma and their picture. That only works for a single pass of 1, 2, 3. Re-picking slot 1 wipes out slots 2 and 3. Re-picking slot 2 or 3 adds a fourth or fifth entry while the old picture stays in the list. The server then gets images the user no longer sees.

I'd rather not keep separate per-slot fields in each activity. The floor and people-control forms have the same bug, so I'm adding one shared BitmapUtils.setPicture(pictures, slot, picture). It splits resultParam on commas and replaces the entry at that slot, or appends the picture when the slot is past the end. This is safe because Base64 output contains no commas. An empty string has to count as zero entries so the first pick doesn't leave a leading comma. The setVisibility calls still unlock slots in order, so appending at the end keeps the slot order correct. A test should fill all three slots, re-pick some of them, submit, and check that the pictures sent match the displayed ones in slot order.